The points table screen doesn't compile. It imports Glide and Gson's TypeToken through unclear package names like e.g.a and e.l.e.w, and it reads the token's type via a bare field. The screen needs to build against the real libraries so standings can load again.

Today PointsTableFragment imports Glide from e.g.a and TypeToken from e.l.e.w. Neither package exists among the project's real dependencies. It also turns the users and teams JSON from its arguments into lists using new TypeToken<List<User>>() {}.type. Gson's public TypeToken API exposes the type through getType(), not a public field, so that access can't resolve. I'll point the imports at com.bumptech.glide.Glide and com.google.gson.reflect.TypeToken and call getType() in both fromJson calls. Making a local shim with a type field would just keep the odd naming alive, and InviteFragment, DAcceptedFragment and the fixture activity already get the same cleanup.

Behaviour stays the same. A missing "users" or "teams" key still hands Gson a null string, and the lists come back null. Later use of those lists is worth a look for null checks. A test should pin down that a JSON array in the bundle deserializes into a List<User> and a List<Team> with the right element types, and that the fragment compiles and shows standings.